The factory that builds a RecentlyViewedMerchantRepository names its provider after a DAO, but that provider supplies a RecentlyViewedMerchantLocalDataSource. Anyone reading the class, its doc comments, or its create method is pointed at the wrong kind of dependency. The provider name should match what it actually supplies. This is part of a broader effort to make provider names in the factories reflect their types.

RepositoryFactory holds a Provider<RecentlyViewedMerchantLocalDataSource> called daoProvider. Its get() calls provideRepository(daoProvider.get()), and provideRepository wraps the result in a new RecentlyViewedMerchantRepository. The name "dao" suggests a Room DAO, but the type is a local data source abstraction. The class comment and the provideRepository comment repeat the misleading name. The same mismatch shows up in sibling factories being cleaned up alongside, such as coreProvider, configProvider, cacheProvider and serviceProvider. Here the fix is to rename to localDataSourceProvider, which matches the provideRepository parameter localDataSource that already exists.

I rename the field, the constructor parameter and the create parameter together, and update both doc comments so they still describe the code correctly. It has to be a consistent rename, not a shim or alias. Nothing about behaviour changes: get() still builds a fresh repository on each call, and sharing still depends on the provider's scope. Callers pass the provider positionally to create or to the constructor, so parameter names don't affect them. I should still search for any reflective or string references to "daoProvider" before assuming nothing else breaks. A test would only need to confirm that get() returns a repository backed by whatever the provider yields, and that two get() calls produce two distinct repositories.